The launch screen's binding class does not build against the data-binding library the app uses. It refers to an include-description type and method under unclear names that the library does not provide. It also overrides a lifecycle-owner method the library's base binding probably lacks. The binding should compile against the library's real API so the launch fragment, with its included content_launch layout, can be inflated and bound again.

Right now FragmentLaunchBinding declares sIncludes as ViewDataBinding.b_2 and fills it through a method called a. Those names are unclear and don't match the library's API for describing included layouts. The static block builds a three-slot description: slot 0 is the root, slot 1 is the included content_launch binding, and slot 2 is bottom_snackbar_holder. I'm switching to the library's IncludedLayouts type and its setIncludes call. The arguments stay exactly as they are, because the size given to mapBindings has to keep matching those three slots. I'm also dropping the setLifecycleOwner override. It called super.setLifecycleOwner and then forwarded the owner to contentLanding. I believe the base class in this setup doesn't offer that method, so the override can't stay. I still need to check whether the LifecycleOwner import ends up unused. The sibling bindings have the same problem and need the same fix: ContentLaunchBinding, FragmentSignUpBinding, FragmentLogInBinding and FragmentCountrySelectionBinding. The DataBindingUtil.a calls in ContentLaunchBinding and FragmentCountrySelectionBinding should become getDefaultComponent and inflate. The app also needs a mapper that resolves layout tags to these classes. A test should inflate fragment_launch and check two things: the included content_launch binding is created and reachable through contentLanding, and bottom_snackbar_holder is mapped to index 2.